When I come back to the me tab (for example after opening the FAQ page), it asks the server for my profile again. If I leave and the page is destroyed before that reply arrives, the late reply should still be handled quietly, with no crash and no error. Slow networks make this a real case. The me-tab test should also cover it.

Returning to MainActivity makes the me tab (fragmentFour) fetch the profile and fill in text_userName. The reply arrives asynchronously. If the activity is paused, stopped and destroyed first, the handler probably still reaches for the activity or context, which is gone by then. That is the likely failure, though I still need to read the handler to see exactly what it touches. The test asserts the user name still appears on the retained view. So rather than dropping the reply, the fix should make its handling tolerate a host that no longer exists, while still applying the result to the view it holds.

To make the timing deterministic in meTabSignInAndEntries, I blank text_userName first, so only a fresh reply can refill it. Then I lock the stub server's private backend object by reflection. That means the test now declares throws Exception. While holding the lock, I run restart/resume, which triggers the request, and then pause/stop/destroy. After releasing the lock, waitForReplies lets the held reply through. The test pins two things: nothing throws, and the name reads "用户0011".